The Data Matrix writer is built on types and methods with unclear short names (h8.l_2, r8.k_2, l8.b_2, method a, and so on) rather than the library's own API. As a result it does not fit the standard Writer interface: callers cannot call encode on it like any other writer, cannot get back a normal BitMatrix, and cannot pass MIN_SIZE or MAX_SIZE hints as Dimension. It also lacks the plain encode call without hints. It should present the usual Writer contract, accept and return the standard types, and produce exactly the same symbols as today.

Today DataMatrixWriter implements l_2 and exposes its entry point as a(contents, format, width, height, hints), returning an l8.b_2. The pipeline itself is clear even through the odd names. It rejects empty contents, reads the shape, min-size and max-size hints, and runs the high-level encoder through j_2.b. It looks up a symbol with k_2.l, adds error correction with i_2.c, and places the codewords with e_2. It then builds the module grid in an h9.b_2 before scaling it into the output matrix. None of that logic is wrong. The problem is that every type it touches is named so that nothing else in the library can interoperate with it.

The fix is to express the same steps in the library's real vocabulary. The class implements Writer and its entry point is encode, returning BitMatrix. The min and max hints are cast to Dimension. The encoding steps go through HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200 and DefaultPlacement.place. The intermediate grid becomes a ByteMatrix, and accessors like h(), g(), j() and i() become getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth and getSymbolHeight. The fields d and e become matrixWidth and matrixHeight. I could instead keep the old classes and wrap them in an adapter. That would leave two parallel vocabularies, though, and the neighbouring writers and readers are moving to the standard names at the same time, so renaming in place is the consistent choice.

Behaviour has to stay identical, so the order of the steps stays fixed. The symbol choice depends on the encoded length, and placement must run before encodeToMatrix reads its bits through getBit. In the grid builder, the alternating top row is still dark at even x. Each region still gets a solid left column and an alternating right column that is dark on even y, and a solid row is still written after the last row of each region. In convertToBitMatrix, the output is cleared and only cells equal to 1 are painted, each as a multiple-by-multiple block via setRegion. If either requested side is too small, the result is still the unscaled input. I am only swapping names here, not touching any arithmetic.

Writer probably also declares encode without a hints map, so I add that overload and have it delegate with null hints. The hints != null guard already covers that path, which leaves the shape at FORCE_NONE and both size bounds null. A hint of the wrong type still fails its cast. Callers now have to pass Dimension, which is the point of the change. Empty contents are still rejected before any work is done.

Other places have to move with this. AztecWriter, DataMatrixReader and MaxiCodeReader are switching to Writer, Reader, BitMatrix, Result and related types in the same way. Any code that calls the old a method, or encodeToMatrix and convertToBitMatrix with the old parameter types, needs updating, and I still need to search the project for those call sites. The classes that back HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement and ByteMatrix must expose the method names I am calling, which I should confirm before building.

For tests, I want to encode a few strings through both encode overloads and check that the matrices are equal to each other and to known-good output. I should include a rectangular shape hint and Dimension min and max hints. I also want to check that empty contents are rejected. Finally, I want to confirm that a requested size smaller than the symbol yields the unscaled symbol, while a larger one yields a centred, evenly scaled matrix of exactly the requested size.